The recipient and picture element classes take their XML nodes through a type whose name and methods are unclear: a class `b` with calls `e()` and `f(0)`. This makes the parsing code hard to read and maintain. The factories should take the project's kxml2 DOM element type and read it through that type's named child accessors. Parsing behaviour must stay the same.

Right now `CertificateCountElement.fromNode` takes a node of type `org.b.b.b`. It uses `e() > 0` as a guard, reads `f(0)` as a String, and otherwise falls back to an empty string before calling `parseValue`. From how they are used, `e()` is probably a child count and `f(0)` the first child. The kxml2 `Element` type has `getChildCount()` and `getChild(int)`, which say this outright. So I am changing the parameter type and the import, and swapping in those accessors. The guard, the cast, the empty fallback and the `parseValue` call all stay as they are. That means an empty node still yields null for this integer element, as the Javadoc says.

The same rewrite applies to the sibling elements: Type, RecipientCount, To, Certificate, DisplayName, EmailAddress, the picture Data and MaxSize elements, StartTime and DisplayNameProperty. Some of their comments still mention `aNode.e()` and should probably be updated. Every caller that passes nodes to `fromNode` now has to supply kxml2 `Element`s, and I still need to check those call sites. A test should cover two cases: a node with one text child parses to the integer, and a childless node returns null.